The playlist screens and playlist manager services each hard-code the raw number 86400000L as the one-day maximum age for a saved playlist. A bare literal like that is hard to read and easy to mistype. Every place should express "one day" clearly, with no change in behaviour.

In this activity, the playlist restore path picks a maximum age before calling loadPlaylist. It passes 0 when showingTrackInfo or showingTrackInfoDialog is set. Otherwise it passes 86400000L. The status callback also passes 86400000L when the status is PlaylistStatus.SAVED. The same literal appears in the sibling activities and in the PlaylistManager services, where it is the default for the max-age intent extra. Several spots need comments just to explain that it means 24 × 60 × 60 × 1000.

I'll replace each occurrence with Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer this to a private per-class constant because it is a shared, well-known name, so I don't have to repeat a definition in every file. The value stays the same and so does the 0 branch, so behaviour is unchanged. A test should confirm that a saved playlist under a day old still loads and an older one does not. The nearby "86400000 ms" comments are now redundant and could be tidied later.